AbstractVisitable is built on the project's own ColorFlow/Visitor machinery, so its subclasses cannot be used with RxJava operators or subscribed to like any other stream. It should be an RxJava 3 Observable. Each new subscriber should still be attached to the source first and then immediately receive the current value.

Today AbstractVisitable extends ColorFlow and implements Visitor. Its accept(Visitor) calls the subclass hook visit(visitor) and then hands the result of createValue() to visitor.onValue. That ordering is the useful part: a visitor is wired to the source before it gets the current value, so it misses nothing. The custom flow types are the problem, because the rest of the code is moving to rxjava3 types such as Flowable and Completable. I could wrap the class in an adapter. It is simpler to make it extend Observable<Object> directly and move the same logic into subscribeActual.

visit will then take an Observer<? super Object>, and onValue becomes onNext. Every subclass of AbstractVisitable has to change its visit signature, and any callers of accept probably need to switch to subscribe. As far as I can see, subscribeActual never calls onSubscribe. That still needs a look, because RxJava expects onSubscribe to be called before onNext. A test should check that a new observer is attached by visit before it receives exactly one createValue() item.